Several generated-style serializers, SbpRequestDtoSerializer among them, are built directly on kotlinx.serialization internals: the internal generated-serializer interface, the internal string serializer and the internal plugin descriptor class. They also use the composite encoder and decoder types. That internal package is not a stable public contract, so a library upgrade can break these classes or change their behaviour. The serializers should rely only on the project's own abstractions. What they produce must not change: the same serial names, element names and order, required flags and wire format.

Today SbpRequestDtoSerializer implements GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.solteza.shared.order.placing.model.data.remote.model.SbpRequestDto" with two elements, sbp_back_deeplink and payment_active_id, both added with false. childSerializers returns StringSerializer.INSTANCE at indices 0 and 1. deserialize opens a CompositeDecoder through beginStructure and collects the fields into a bitmask, where 1 and 2 together give 3. serialize opens a CompositeEncoder and writes the two strings at indices 0 and 1 with writeString. The weak point is the kotlinx.serialization.internal imports. They work only because nothing stops us from importing them.

I could keep the internal imports and add an opt-in marker, but that only hides the dependency. I could also reach for the public builtin string serializer, but the other serializers in the project are moving the same way. So I am switching everything to the project-level types together: PluginSerializer for the interface, PluginSerialDescriptor for the descriptor, StringValueSerializer for the strings, and StructureDecoder and StructureEncoder for the structure calls. The structure is opened through a method called b on the decoder and encoder. That name is unclear. I still need to confirm it does what beginStructure did, and that StructureEncoder offers writeString and whatever end-of-structure call comes later in these methods. I am touching only types, imports and the calls that open the structure. The serial name, the element count of 2, the element names, their order and the false flags all stay as they are, because any drift there changes the wire format or which fields count as required.

The sibling serializers need the same treatment. LoyaltyCrossSelectionWidgetSerializer also has to move from pushClassAnnotation to addClassAnnotation. CharacterDataSerializer keeps calling beginStructure but gets a StructureDecoder back. LabelDtoSerializer4 implements PluginGeneratedSerializer rather than PluginSerializer, which I should check is intended. The remaining serializers probably follow the same pattern and still need a look.

A test should round-trip an SbpRequestDto and confirm both fields come back. It should check that input missing either field is still rejected, since both elements are required. It should also pin the descriptor's serial name, its element names at indices 0 and 1, their non-optional flags, and that childSerializers has length 2.